When a video ends, the activity shows a "next" card with a progress bar that counts up and then auto-plays the next video. The countdown keeps running after the user leaves. Pressing back, choosing next or previous, or closing the activity does not stop it. If a second countdown starts while one is still running, the two advance the bar together and fight over it. A stale countdown can also jump to another video after the user has already moved on. Each countdown should run alone and stop cleanly when it is no longer relevant.

Today `displayProgress` starts an anonymous thread that I hold no reference to. The thread loops on the shared field `mProgressStatus`, adding one every 40 ms. For each step it posts a runnable to `mHandler`, and that runnable reads `mProgressStatus` when it runs, sets the bar, and calls `goToNext()` when the value equals 101 and `interept` is false. The event handler resets `mProgressStatus` to 0, and `interept` is the only brake. Nothing ends the thread. An InterruptedException is just printed, and the loop carries on.

This produces several faults. A second call to `displayProgress` starts a second thread while the first is still going, and both increment the same field, so the bar runs twice as fast. Which thread pushes the value to 101 is down to timing. Resetting `mProgressStatus` from the event handler silently rewinds a countdown that is still live. Leaving through `onBackPressed`, `goToNext` or `goToPrev` does not stop the thread. Its queued runnables keep landing on the main looper after the activity is gone or showing another video, and any of them can fire `goToNext()`.

My fix is to keep the thread in a `countdownThread` field and add a single `stopCountdown()`. That method interrupts the thread, clears the field, and removes everything pending on `mHandler` with `removeCallbacksAndMessages(null)`. I call it at the start of `displayProgress`, `goToNext`, `goToPrev` and `onBackPressed`, and in a new `onDestroy`. I probably still need to check whether `mHandler` carries any other posts that this would wipe.

Inside the thread I count with a local `progress` and capture each value in the runnable. This is better than leaning on `interept` or resetting the shared field, because each countdown then owns its own counter. The runnable stores the value into `mProgressStatus` only when the thread that posted it is still `countdownThread`. That guard covers runnables that the old thread posts after the callbacks were removed. An interrupt during sleep now returns instead of printing and going on. `goToNext` itself calls `stopCountdown`, and it runs on the main thread from inside the guarded runnable. That is fine: it interrupts a thread that is about to exit anyway. I keep the `mProgressStatus = 0` reset and the `interept` checks, but I update the comment, because the reset no longer drives the count.

A test should pin down four things. Two quick calls to `displayProgress` must give one countdown at normal speed. Going back, next or previous partway through must never trigger a later auto-advance. Destroying the activity mid-countdown must leave no runnables that touch `binding`. A countdown left alone must still reach 101 and call `goToNext` exactly once.